The firebaseRemoteConfig method in AdmobAds carries some untidy code. The remote config instance is declared on one line and assigned on the next with uneven indentation. The Insta_Follow read has a stray double semicolon and is misaligned with the lines around it. This should be cleaned up with no change in behaviour, so the block stays readable and lint stays quiet.

Today firebaseRemoteConfig declares a local FirebaseRemoteConfig, mFirebaseRemoteConfig, and assigns FirebaseRemoteConfig.getInstance() to it on a separate, oddly indented line. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge them into one initialized declaration. The variable then looks like the rest of the method, and it is clearly set once.

Inside the fetch callback, each remote value is read into a field. The InstaFollow assignment from "Insta_Follow" ends in ";;" and is indented one column short of its neighbours. The extra semicolon is an empty statement: harmless, but noise that linters flag. I'll drop it and line the statement up with the others. I'm not renaming mFirebaseRemoteConfig, even though the m prefix is unusual for a local, because that would be a wider change than this tidy-up needs. Behaviour is unchanged: the same instance, the same keys, the same fields. No new test is needed; it is enough that the project still compiles.